The description at the top of CaptureActivity names only "com.android.TALK_SHOW_SCAN" as the way to open the scanner. The scanner should also be documented as answering the standard "com.google.zxing.client.android.SCAN" action, so readers know both entry points and what each one returns.

Right now the class Javadoc says the scanner is opened by "com.android.TALK_SHOW_SCAN". It then explains that preview frames are decoded with zxing core rather than Play services' barcode detector. The text goes back as SCAN_RESULT, or a "PID:..." hotspot code is joined through TVUPackWifiConn. Callers that use the common zxing intent action, "com.google.zxing.client.android.SCAN", expect exactly this SCAN_RESULT contract. The comment should name that action as a second entry point so the two stay documented together.

Only the comment needs editing here, and none of the decoding or result behaviour changes. I will keep the rest of the wording, rewrap it, and list both action strings in the opening sentence. The action is probably registered for this activity in the manifest's intent filter, so that still needs a check to make sure the comment matches what actually launches the activity. A useful test would start the activity with the zxing action and confirm it resolves to CaptureActivity and returns SCAN_RESULT.